Searching the community screen for forums or posts breaks when the typed keyword contains characters that are not safe in a URL. Chinese text, spaces, "&", "#" or "=" are all examples. Today the keyword goes into the request as typed, so the query can be cut short or misread and return wrong or empty results. Both forum and post searches should send the keyword exactly as the user entered it.

The search request is built by string concatenation. Whether the label reads "社区" or anything else, the raw text of mSearchET is appended after "&key=", followed by "&offset=" and "&count=". Nothing encodes it. An "&" in the keyword starts a new parameter. A "#" probably truncates everything after it, including offset and count. Spaces and non-ASCII characters depend on how the HTTP layer treats them. I want the fix inside the concatenation itself. Building the whole URL with Uri.Builder would be cleaner, but the base comes from ConfigureUtils.getUrl and already carries its own query string, so I'd rather not re-parse it. Android's Uri.encode is available without a new dependency. It encodes everything outside the unreserved set, so "&", "=", "#", spaces and UTF‑8 text all come out percent-encoded.

Both branches, bbs_forum_index and bbs_post_index, need the same treatment. The comment about the unencoded key also has to change. The server probably decodes query parameters already, but that still needs a check. A test should confirm that a keyword like "a&b c" or a Chinese phrase produces one key parameter with offset and count intact. An empty keyword should still yield "key=" followed by the remaining parameters.